The field names in MidiPlayer hide what its state means. The flag that blocks playback is called "paused", but setMuted sets it and resume() checks it, so it behaves as a mute. "program" and "lastProgram" sound like MIDI instrument programs, but they hold the latest requested song id and the song id currently loaded. Anyone reading playTrack, setMuted or reset has to work this out from scratch. The fields should be renamed for what they are, with no change in behaviour.

Right now `paused` is written only by setMuted, and both playTrack and resume() return early when it is true. Pausing is a different idea from muting, so the name hints at a resume-from-pause meaning that the class does not have. `program` is set at the top of playTrack before any early return, and setMuted(false) replays it. `lastProgram` is set only after a successful load, and reset() sets it to -1 so the next request always reloads. In MIDI terms "program" means an instrument patch, so both names read like instrument numbers, not track ids. The comments around them already speak of "track id" and "current track", which shows how far the names have drifted from their use.

I am going to rename them to `muted`, `requestedTrack` and `loadedTrack`. That keeps the pair parallel and makes clear that one is what the caller asked for and the other is what actually loaded. I could instead add more comments and leave the names alone, but then the confusion would remain at every use site. The comments that mention the old names, in playTrack and setMuted, have to be updated too, or they will point at fields that no longer exist. All three fields are private, so no other file should need to change. I will still search the project for any reflective or textual references to be sure.

Behaviour has to stay identical. The default requested track stays 6, and -1 remains the "nothing loaded" sentinel. Any test should pin down three things. First, playTrack while muted records the id and unmuting plays it. Second, asking again for the loaded id does not reload. Third, after a mute and unmute cycle the same id does reload.